The home screen's generated binding class is named after the main activity, and the main activity's own binding goes by a drawer-based name. Anyone reading the search-history or downloads observers sees "activity main" types wired to a fragment's views, which is misleading and makes it easy to reach for the wrong binding. The binding names should match what they bind: the home fragment's binding should be named for the home fragment, and the activity's for the activity. What the home screen shows must stay exactly the same.

Today HomeSearchQueriesObserver reads homeFragment.binding as an ActivityMainBinding. When it handles a list, it fills SearchQueryAdapter, redraws it, shows rvSearchHistory and hides tvNoSearchHistory. It shows btnHistorySeeMore only when the list has more than five entries. In the other branch it hides the list, shows the no-history text and hides see-more. Every access is null-checked against the binding before it touches a view. None of that logic is wrong. The problem is only the type name: the fields it uses (rvSearchHistory, tvNoSearchHistory, btnHistorySeeMore) belong to the home fragment's layout, yet the class is called ActivityMainBinding, while MainActivity holds a MainDrawerBinding.

I am making this a pure rename. The fragment's binding becomes FragmentHomeBinding, with the same fields it exposes today. ActivityMainBinding is freed up and now describes the activity's drawer layout, replacing MainDrawerBinding. I considered leaving ActivityMainBinding alone and only renaming the drawer binding. That would keep the confusion, because the fragment would still be tied to an activity-named type. In this observer I only change the import and the declared type of each local. The activityMainBinding local names stay as they are to keep the edit small, though they now read oddly and could be tidied later.

The rename has to land everywhere at once or nothing compiles. HomeFragment's lateinit binding field changes type. HomeDownloadsObserver gets the same treatment for rvDownloads, tvNoDownloads and btnDownloadsSeeMore. MainActivity's binding field moves to ActivityMainBinding. The layout files behind these bindings probably need renaming too, and every inflate call that produces them still needs a look. Any other code that still imports ActivityMainBinding and expects fragment fields will break loudly, which is useful for finding stragglers.

Because behaviour must not move, a test should pin the visibility rules in this observer. With five queries, see-more is gone; with six, it is visible. In both cases the list is visible and the no-history text is gone. In the other branch the list and see-more are gone and the text is visible. The downloads thresholds, ten and eleven, are worth checking in its observer too.